NetworkResponse is becoming generic, so it can carry a typed payload and not an untyped one. The card weather update path builds failure responses that now need an explicit type argument. Otherwise they will not compile against the generic type.

In cardWeatherInfoUpdate, both "not found city." branches call failData with NetworkResponse.fail(null, "not found city."). One is in the update-all path, the other in the single-city path. Once NetworkResponse takes a type parameter, fail(null, …) gives the compiler nothing to infer that parameter from. The null payload carries no type, and the failData callback probably accepts NetworkResponse<*>, like the callbacks in WeatherPreviewVM and handleCityFetchFailure that now take NetworkResponse<*>. A star projection can't drive inference, so I pin the type explicitly as fail<Any>. Any is the neutral choice because no real payload exists here.

I could try to make failData's parameter type drive inference instead. That would mean touching every caller's signature for no benefit. Other call sites of fail and success still need a look for the same inference gap. Callers of savePreviewFullWeather must use the renamed success/fail parameters. A test should confirm that a missing city still reaches failData with the "not found city." message.